Several rule paths in the three-deck table misbehave. Dealing can hang forever once a hand is full, because it keeps looking for a free card code that no longer exists. Finishing a meld can touch a slot index that isn't a real row when no row has been played yet. In some rounds any follow is accepted even when the player ought to answer differently. Comparing two multi-card plays can look at the wrong rank or pair slot, so the wrong player wins the trick. Dealing should stop at a full hand, follows should be checked, and the right player should win.

In updateScore the guard is `handCounts[who] > 39`, and the loop below it draws random codes in 0–38 until it finds an empty one. That is only 39 codes. When the count is exactly 39 the guard lets the call through and the loop spins forever. The guard has to return at 39 as well, so I'll use `>= 39`. The matching guard in HandSolver has the same off-by-one against its 25 slots and needs the same fix. A test should deal until the hand is full, call updateScore once more, and finish under a timeout.

The meld step merges `meldBits[who][lastPlayed]` into slot 4 whenever `lastPlayed != 4`. But lastPlayed can be -1; HandSolver resets it to -1, and this class probably does too. Then the code indexes the array at -1 and the shift `39+lastPlayed*3` is wrong. I'd rather accept only the real rows 0–3 than add one more special case, because that also guards against any other stray value.

In the follow check, cases 4 and 5 return true outright when `players[0].roundNumber` equals the case number. I want these to reject a selection when the player's roundOver is set, the selected row is not 4, and the hand still holds cards in that row. In that state the answer has to come from elsewhere, but the two-card trump-pair lead test runs on HandSolver, so it won't catch it. I keep the rest of those cases as they are.

The trick comparison has two faults. Before the trick ever reaches the rank compare, I want a play whose roundOver is set to beat one whose isn't. Next, topRank is fixed at 12 and never adjusted. That means only `ranks[12]` is compared, and that slot is often empty, so `who` wins by default. It also leaves the pair-slot branch unreachable. topTrick starts at 16, which is probably past the end of tricks. I'll scan each index down to the highest slot in use, starting the pair scan at 15. If a player uses no triplet slot, the scan drops below zero and the compare falls through to the pairs. Tests should cover a higher trump throw taking a throw of pairs.